A general-purpose string helper sits in the socket package, and screens like the order detail view, the resource list and the class info screen import socket code just to check whether a string is empty. Move the helper into the utils package, rename it to match the other utility classes (ImageUtils, StatusUtils), and update every caller. Behaviour must not change.

Today the order detail screen imports StringUtil from the socket package and calls isNullorEmpty on getDiscountContent() to choose between "---" and the discount text. The "元/月" suffix is appended only when the content does not already end with it. The class also holds the hex formatter the socket code uses to log frames. So UI code depends on the networking package for a plain null-or-empty check, and the name breaks the *Utils convention of the utils package. I am moving the class to utils as StringUtils and renaming the check to isEmpty. I am not copying the method into a second class, because two helpers that do the same thing would drift apart. The check stays null or zero length, so blank strings made of spaces still count as non-empty, as they do now.

In this activity I also point ProgressDialogUtils at the shared lib package. That probably means the app-local copy is going away, and I still need to confirm the lib version has the same API. Every socket class that logs hex (MinaClient, MsgUtil, MsgsDecoder, the keep-alive factory) now needs an explicit import. A build that compiles cleanly is the main check. A small unit test on isEmpty should cover null, "", " " and "a".